The list adapters still look up row views through the nested `AdapterUtils.ViewHolder` helper. Some of them also extend a separate `CommonAdapter` base instead of the shared library list adapter. Every adapter should use one view-caching helper and one base class, so that row lookup works the same way everywhere.

UserAdapter already extends BaseListAdapter<User>. Its getChildView fetches txt_name and img_head through AdapterUtils.ViewHolder.get. The library now has a standalone holder class, com.selrelio.android.adapter.holder.ViewHolder. Its get(row, id) keeps a SparseArray in the row's tag and calls findViewById only the first time an id is requested. It has the same call shape, so I change the import and drop the AdapterUtils prefix. The rest of getChildView stays as it is. This is the same move as in ParamDetailAdapter, BodyParamAdapter and CalendarAdapter, which also move from CommonAdapter to BaseListAdapter.

I call get only on the convertView that BaseListAdapter.getView supplies, and getView inflates layoutId when convertView is null. The holder assumes the row's tag is free, so I need to check that nothing else puts a different object in that tag. Remaining AdapterUtils uses elsewhere still need a look. A test should confirm that a recycled row returns the same cached name and image views.